In OutVisualTable, the name-validation delegates for new attributes and new parameters store the duplicate-name check in a local variable and then return it straight away. That adds noise and reads as if something else were meant to happen. Make them return the check directly, with behaviour left exactly as it is.

Two anonymous delegates in OutVisualTable implement isElementNameValid. One serves the attribute dialog, the other the parameter dialog. Both call workflow.checkDuplicateParameterName(null, name), store the boolean in a local named result and return it. That local does nothing. It also shares a name with the InOutElementCreator.Result variable declared in the enclosing code just after each delegate. The names don't actually clash, but a reader can mix them up. I'll make each method return the call's value directly. The call, its arguments and the returned value stay the same, so the dialogs accept and reject the same names.

I could instead pull the duplicated delegate out into one shared helper, since both copies are identical. But that is a larger structural change than this cleanup needs. I'll keep the two inline. No test is needed beyond checking that a duplicate name is still rejected in both the attribute and parameter dialogs. The other files in this change probably get similar tidying and are worth a quick look.